The calendar day cell in the navigator still reaches its drawable, colour and date helpers through scattered, unclear package names (j5, p5). Meanwhile the other calendar views are moving to a single shared home for theme colours, drawables and date utilities. The day cell should use that same shared location, so the calendar code builds against one consistent set of resources and helpers instead of several parallel copies.

CellNavigatorDayView gets its circle background from j5.Drawables, its colours from j5.ThemeColors, and day comparison from p5.DateUtils2. Other calendar classes are being pointed at res.ThemeColors and util.DateUtils2. Drawables are getting a res.ThemeDrawables object that exposes circleBackground (and todayBackground), both mapped to R.drawable.shape_circle. If this view stays on the j5/p5 packages, the calendar code ends up with two sources for the same resources, which can drift apart. I am not deleting those packages here, so whether anything else still depends on them needs a check. LocaleUtils stays in j5 for now.

The change is mostly renaming. applySelectedStyle and applyTodayStyle should read ThemeDrawables.circleBackground. ThemeColors.todayText has to exist in res.ThemeColors, and it does, mapped to calendar_today_text. The dayKey comparison keeps using DateUtils2, now from util, and I still need to confirm that util.DateUtils2 provides dayKey with the same behaviour. A test should check two things: today's cell still gets the circle background and the today text colour, and a selected cell still gets the tinted circle.